The MainActivity tab-switching test moves from Routes to History to Map as soon as each click returns, without waiting for either list's content to load. It should wait until each tab has actually shown its server data, so it doesn't race the loads and really checks both screens.

Right now the test clicks Routes and asserts only that the fragment is shown. It then goes straight to History and checks the highlight and the fragment tag, then jumps to Map. Only on Map does it take the container view as `root` and wait for the synagogue marker text. The Routes and History content loads from the stub server, so the test never shows that those lists filled. Those loads can also still be running when the next tab takes over.

I'll take `root` from `R.id.container` right after the Routes tab is shown. I'll wait for "Family albums" before clicking History, then wait for "1802" after the History assertions. The later Map step reuses that same `root`. This mirrors what the new RoutesFragmentTest waits on and the first year HistoryFragmentTest expects, and uses Screen.waitFor and Screen.find, which the file already uses. The test should pin down that each tab really rendered its data.